Presenters check the Bravebex sign-in state through several differently named auth interactor calls: `isSignedIn()`, `isAuthorized()`, the `isAuthorized` and `isLoggedIn` properties, and `isAuthenticated()`. Successful login results are `SignInResult.Authorized`. This inconsistency makes the code hard to read and to maintain. One sign-in check and one clearly named success result should be used everywhere, with behaviour unchanged.

In ChatsPresenter, three places ask `authInteractor.isSignedIn()`: opening create-chat, deciding between `showSignIn` and showing items, and loading initial events. The login result callback reloads topics only when the result is `SignInResult.Authorized`. Other presenters ask the same question as `isAuthorized()`, as `isAuthorized` or `isLoggedIn` properties, or as `isAuthenticated()`. BaseChatPresenter also reads the token through `getToken()`. I am standardising on `isLoggedIn()` and on `SignInResult.Success`, which chat code such as the account interactor's `isLoggedIn()` already uses. Keeping aliases instead would leave the naming drift in place.

The interactor and the sealed `SignInResult` probably change together with these callers. Every caller across chats, reviews, wallet, redeem, charity, earning settings and payments has to move at once, or the build breaks. `when` branches on `SignInResult` have to keep compiling too. The conditions and negations stay exactly as they are. Tests should confirm that a signed-out user still gets `showSignIn`, and that only a `Success` result triggers `initTopics(true)`.